The `MappingFunction` class holds its selector in a field named `capturedA`. That name says nothing about what the value does. Every method also copies it into a local called `index`. The value is not a position in anything: it picks which body a shared lambda runs. Readers have to trace each `when` to learn that. The field and the comments should use a name that reflects its role, and the copies into local variables should go. Behaviour must stay exactly the same.

Right now `MappingFunction` keeps an Int in a `@JvmField` called `capturedA`. `scaleAndInvoke`, `onWidgetInfo`, `mapPackedPair` and `invoke` each start by copying it into a local `index` and then switch on that local. The comments repeat the word "index", for example "Index 2 passes the value through unchanged" and "All three indices make the same call". But the number is a discriminator that selects a body, not a position. Neither name tells a reader that. I'll rename the field to `kind` and switch on it directly in each `when`. The comments get the same wording change: "kind" instead of "index" and "indices".

Dropping the local copy is fine because the field is a `val` and cannot change during a call, so reading it directly is the same. I keep the local `mapper` copy, since several branches dereference it with `!!` and it reads better that way. I also keep each `when` exactly as it is: the division by 1L or by 1000000L, the three identical calls in `onWidgetInfo`, and the identical branches in `mapPackedPair`. Tidying those is a separate question and shouldn't be mixed into a rename.

The catch is that `capturedA` is a public `@JvmField`. Renaming it changes the JVM field name and the constructor's parameter name. Any Kotlin callers that pass it by name, or Java and reflection code that reads the field, would need updating. That still needs checking across the project. For tests, I'd pin each selector value to its current output: kind 2 versus another kind in `scaleAndInvoke` (3,500,000 becomes 3 in the second case), and case 0 in `invoke` mapping the width while keeping the height.